The traffic-warning logic in the listener is hard to follow because its names say nothing about their job. The remaining-quota value is called `mm1`. The three warning methods and their throttle timestamps are just numbered 1, 2 and 3, so a reader must open each method to learn which one covers today's pace, the monthly overrun and the night-time overrun. I want these renamed to say what they mean, with comments matching, and no change in behaviour. The sampling entry points in the service are getting the same treatment, so the codebase should read consistently.

The listener works out the remaining quota as `userSet - userUsed` and stores it in `mm1`. If the remainder is positive and this is not the last day of the month, it divides the remainder by `day_leave` to get a daily allowance, `qiwang`. Today's usage, `liuliang_gprs`, above that allowance calls `notice1`. A negative remainder calls `notice3` when `isNight` is set and `notice2` otherwise. A remainder of exactly zero calls nothing. Each notice method throttles itself with its own `lastNoticeTimeN` field against `NoticeM`, half of `dayM`. It posts only when the `liuliang_shouldnotice` setting is on, and it resets its timestamp to 0 when the setting is off.

None of this is wrong. The trouble is that the numbering carries no meaning. `notice1` is the "used too much today" warning, `notice2` the monthly overrun, `notice3` the night-time overrun, and the only way to learn that is to read the Chinese content strings inside each method. `mm1` says even less. So I will rename `mm1` to `remaining` and the methods to `noticeToday`, `noticeMonth` and `noticeNight`, with their timestamp fields renamed to match as `lastNoticeTimeToday`, `lastNoticeTimeMonth` and `lastNoticeTimeNight`. I am doing the same in the service for the two sampling entry points on the extractor, `update_1` and `update_2`. Those become `update_total` and `update_apps`, though the service's class comment says only how often each one is scheduled.

One thing I am deliberately not touching is the tag and id passed to `nm.notify`: "notice1" with 23452345, "notice2" with 23452346, and "notice3" with 23452347. Renaming those strings to match the methods is tempting, but they identify notifications to the system. Changing them would stop a new warning from replacing one posted under the old tag, which could leave a stale duplicate on screen after an upgrade. The rename is meant to be purely internal, so those values stay as they are. I am also leaving `qiwang` and `day_leave` alone to keep this pass narrow. Only the comments that name a renamed identifier get updated, such as the worked example that says usage above 200 raises the today warning.

For edge cases, everything has to keep behaving exactly as it does now. A remainder of zero should still produce no notice. The last day of the month should still skip the pace check, so nothing divides by zero. The first call to each notice method should still pass because its timestamp starts at 0. After a period with notices turned off, the first check should again not be held back by the half-day throttle. The renames must not change any comparison: `> 0`, `< 0`, `day_leave > 0`, `liuliang_gprs > qiwang` and the `> NoticeM` throttle all stay intact.

Beyond this file, the notice methods are private, so renaming them breaks nothing outside it. The timestamp fields have no access modifier, though, so I still need to check that nothing else in the package reads them. For the extractor renames, every call site in the service has to move together: the screen-on tasks, the screen-off tasks that switch to the alarm after four runs, and the alarm broadcast handler. I also need to check for any other callers of `update_1` and `update_2` in the project.

A test should pin down behaviour rather than names. It should check that over-pace usage with quota left posts under the "notice1" tag, that an overrun posts "notice3" at night and "notice2" by day, that zero remaining posts nothing, and that a second call within `NoticeM` is suppressed. It should also check that turning the setting off resets the throttle.